The listeners behind the answer screen in AnswerActivity work, but they compare and set view visibility using bare numbers such as 0 and 8. They also pass 2 as the keyboard-hiding flag and lean on comments to say what those numbers mean. That makes the toggle between text input and voice recording hard to read and easy to get wrong. The same logic should read in terms of the framework's own named meanings, with no change in behaviour. Related listeners in the same package should be cleaned up the same way.

KeyboardToggleListener switches the answer screen between typing and voice recording. When messageInput is visible (tested as 0), it hides the input and keyboardButton with 8, shows recordingLayout and voiceModeButton with 0, and hides the soft keyboard from the current focus with flag 2. A comment is the only thing saying that 2 means HIDE_NOT_ALWAYS. Otherwise it does the reverse, requests focus on messageInput and shows the soft keyboard with 0. Either way it closes moreChooseLayout if that is visible. The logic is fine; the literals are the problem.

I'll use View.VISIBLE and View.GONE for 0 and 8, and InputMethodManager.HIDE_NOT_ALWAYS for 2. That means importing InputMethodManager, since the field on the activity doesn't bring the class name into scope here. Once the constant names itself, the "Flag 2 is HIDE_NOT_ALWAYS" comment goes. The showSoftInput flag of 0 has no named value that I want to pretend it is, so it stays a plain 0. Adding helper methods on the activity would be a larger structural change than this needs. The goal is only readability.

The same cleanup belongs in the sibling classes. InputToggleListener duplicates this logic. PanelToggleListener and PanelHideListener compare moreChooseLayout's visibility. AnswerInputWatcher flips sendButton and plusButton and needs a View import. ScrollTouchListener compares against action 1, which is MotionEvent.ACTION_UP. CameraClickListener uses string literals that map to Environment.MEDIA_MOUNTED and MediaStore constants, and passes 1 as the Toast duration, which is Toast.LENGTH_LONG. Behaviour must not change. A test only needs to confirm that toggling still flips the four views correctly, hides or shows the keyboard, and always closes the more panel.